SpeechUtils is hard to read and easy to misread. The icon-drawing code, the spacing arrangements, the host container content and a few static tables use types whose names say nothing about what they do, and some names point the wrong way. An alignment argument appears as a "Logger", and the last link of the weighted chain is a different class from the links before it. I want these places to read as what they are: vector icon paths, alignment, the card's border, the slot table. I also want a SpeechUtils way to pack an ARGB int into a Compose colour. Behaviour and rendering must not change.

Today the two play/stop icons are built with a builder type `u80`. They fill with `zj1` and push nodes of types `gx0`, `mx0`, `lx0`, `sx0` and so on into a list. The keyboard arrow goes through a `zw0` whose one-letter methods `h`, `f`, `g`, `d` and `b` give no hint that they are path commands. Several row and column policies pass `new ec(spacing, new Logger(0))`, which reads as if a logger were involved in spacing, when that second argument is an alignment. The weighted chain ends in a `ChainLink(25)` after a run of `WeightedChainNode`s. The slot table is a `y41(12)`. The host container hands `IterableUtils.G` an `n8(modifier, viewState, content, 0)`, a lambda with a trailing discriminator. `cardContainer` takes its border as an `xe`.

The cause is only naming. What each object does is clear once the coordinates are read. The Stop path moves to 8,6. It then draws a relative horizontal of 8, a relative curve of 2 by 2, a relative vertical of 8, and so on, and closes. That is exactly a rounded square in the 24 × 24 viewport. So `gx0` is a move-to and `mx0`/`sx0` are relative horizontal and vertical lines. `ex0`/`tx0` are absolute horizontal and vertical lines, `lx0` is a relative curve and `cx0.c` is the close singleton. PlayArrow adds `nx0` as a relative line-to, `fx0` as an absolute line-to and `dx0` as an absolute curve. In the arrow builder, `h` is moveTo, `f` is lineTo, `g` is relativeLineTo, `d` is relativeCurveTo and `b` is close. Its `a` field is the node list handed to the builder's static add-path, and `b()` on the builder is build. I name each after its path command. Checking each name against the geometry is what keeps the rename honest.

For the chain's end I use a `WeightedChainNode(25, null)` with a null next rather than keep a separate terminal class. The chain is then one type all the way down. For the host content I use a dedicated lambda holding modifier, viewState and content. It wraps the content in a box whose modifier writes the placed coordinates into viewState. That drops the multiplexed `n8` and its discriminator `0`. The slot table becomes an `ObjectVector` over a fresh `Object[12]`. I need to confirm that the old `y41(12)` meant twelve empty slots and not some other use of the int. The `Logger(0)` arguments become `AlignmentLambda(0)` with the same argument. I could alias the old names instead, but that leaves the misleading "Logger" in every spacing call, so I replace them outright.

I also add a `colorFromArgb(int)` on SpeechUtils that delegates to `PackedColor.fromArgb`. The doc comment says the ARGB int goes in the high 32 bits, as Compose's `Color(argb)` does. The new `Utils.packColor` delegates to the same `PackedColor.fromArgb`, so both helpers agree by construction. There is no second packing routine to keep in step.

Edge cases are few, because nothing should behave differently. The icons stay cached in `om1.a`, `ho.b` and `ho.a` and are built only when null. The viewport, name strings and builder arguments stay as they are. The null terminator must be handled wherever the chain is walked, and that walk still needs a look. Other callers of the renamed types, such as `Logger` users elsewhere, probably need the same rename.

A test should pin down that the path node lists for Rounded.Stop, Rounded.PlayArrow and Rounded.KeyboardArrowUp hold the same commands and floats as before, in order. It should check that the slot table has twelve slots, and that the chain ends after the node weighted 25. It should confirm that `colorFromArgb` returns what `PackedColor.fromArgb` returns for a few ARGB values, including one with the alpha bit set. It should also check that the host content reports its coordinates to viewState once it is placed.